Reading cached data out of Reservoir, and passing a null coupon list, is cluttered with explicit casts that the types already imply. The cast-free versions should compile and behave exactly as before. This makes the call sites easier to read and keeps the compiler's type checking in charge.

In this fragment, the cached product list is read with Reservoir.get("reservoir_key_products", listType) and cast to ETListResultEntity before being assigned to AppState.instance. When the user has no coupons, the code calls UserSession.UserData.setCouponList((List<CouponEntity>) null). Reservoir.get is probably generic in its return type, so the assignment target should fix the type and the cast is noise. The same probably goes for the cast on null, as long as setCouponList has only one overload that takes a reference type. If it does have several, dropping that cast makes the call ambiguous, so I still need to check that before I remove it.

I'll fix this across the fragments that read from Reservoir rather than in one place, so the call sites stay consistent. Any import that was only used by a cast then becomes dead and should go. Nothing about behaviour changes: contains checks, null and size guards, and the IOException handling all stay as they are. No new test is needed. What has to be pinned down is that the project compiles cleanly and that cached products still show with type 0.